The reset-password code-check coroutine no longer matches the current shared APIs, so it does not compile. It still uses an old set of named arguments for TaskBottomActivity.createIntent, an old BaseResponse constructor, and a push-token call that is now wrong. The sibling account flows (mail switching, duplicate check, mobile check) are being moved to the same conventions. This one needs to follow, so the maintenance page, relogin and restart navigation, and error responses behave the same across all of these flows.

Right now, on a 503 this coroutine opens TaskBottomActivity with maintain = true and a maintainMessage argument. Its catch path builds the fallback BaseResponse with error = null and data = CommonBean.emptyCommonBean. During cleanup it calls MailApiClient.setPushToken on the saved game account's token. At the end it navigates with accountLogined = true or loginUpdate = true. The other flows being updated now use maintainTime for the maintenance message, and they build the response as BaseResponse(data = null, common = CommonBean.emptyCommonBean). They call MailApiClient.instance.deletePushToken and navigate with restart = true or reLogin = true. So this file is out of step with the APIs it calls.

I'll align each call with the sibling usages instead of adding adapters or overloads. The intent is the same everywhere: open the maintenance screen, restart into a logged-in account, or send the user back to login. One set of argument names keeps the flows consistent.

Calling setPushToken in a cleanup path looks like a real bug, not just a rename. The intent is to remove the push token for the account being discarded, and the comment around it says a failure there is ignored. I keep that try/catch as it is so the secret restore and the game-account delete still run.

The error_code handling stays the same: ApiException keeps its code and anything else gets -1.

A test should check that a 503 carries the server message into the maintenance intent, that an exception yields error_code -1 or the ApiException code, and that a failed switch resets LoginTracker and opens the relogin intent.